Actor2 is out of step with the renamed screen, painter and player code around it. It still refers to the old stage type, drawing call and offset constant. It should build against the current names, and the actor should look and move exactly as it does now.

Actor2 keeps a reference of type Stage, and its constructor takes one. render() calls Painter.drawFrame with image 78 and shifts posY by GameScreen.hitOffsetY. The surrounding code now uses GameScreen as the screen object, and GameCanvas already calls Painter.drawImage with the same argument shape. The player's body offset probably belongs on Player now. So I will retype the path field and its constructor parameter to GameScreen, and switch the draw to Painter.drawImage offset by Player.bodyOffset. The other arguments stay as they are: 36, (byte)0 and 17. I prefer fixing the references directly over keeping a forwarding Stage type or an alias for drawFrame, because either would leave two names for the same thing.

The main risk is a silent visual shift. I still need to check that Player.bodyOffset equals the old hitOffsetY, and that drawImage reads its parameters in the same order drawFrame did. Every place that constructs Actor2 also has to pass a GameScreen now. A test should show that the actor's drawn position and image are the same before and after the change.